The database helper and a couple of its neighbours carry small bits of noise that make them harder to read. Cursors are moved to the first row twice, a method fetches a writable database it already holds, and some variable names are misleading: a list of notification models named like a list of ids, an application called "reactNative". Tidy these up so the code says what it does, with no change in behaviour.

In the storage lookup and the single-notification lookup, `cursor.moveToFirst()` is called again right after `if (cursor.moveToFirst())` has already put the cursor on the first row. The second call does nothing, so I drop it. In `deleteNotification`, `db` is reassigned from `this.getWritableDatabase()` inside the try. I still need to confirm that `db` is set the same way earlier in the method. If it is, the reassignment only repeats work, and dropping it leaves the `delete` call on the same handle the finally block probably closes. In `getNotifications` the list holds `NotificationModel` objects, not ids, so `notificationIdArrList` becomes `notificationList`.

The same tidy-up applies to the related files. In `NotificationBootReceiver` the `Application` local is renamed to `application`, and the past-due branch passes the `bundle` already built from `notificationModel.toBundle()` rather than building a second one. That assumes `toBundle()` has no side effects, which I should check. In `AudioInterface` the `finalStreamType` copy goes away and the lambdas capture `streamType` directly. That only compiles if `streamType` is never reassigned after it is declared, so I must verify this rather than assume it. Nothing here changes behaviour, so existing tests should pass unchanged. A quick round trip covers it: insert notifications, read them back, then delete them by `notificationId`.